The device wrappers (Mcr, Pci, Picc, Scan, Emmc and others) report connection results to the listener in ways that are wrong. A bind that takes longer than the 300 ms timeout makes the listener hear false first and then true. Releasing the device within the timeout still delivers false after release. Callers cannot tell a real failure from a slow service, and they get callbacks on objects they have already let go of. False should mean that the bind could not start. A slow success should yield only true, and nothing should arrive after release.

Right now the constructor calls bindService and ignores its return value. It then schedules a TimerTask that calls mListener.onConnectResult(false) after CHECK_CONNECT_STATUS_TIMEOUT. onServiceConnected cancels the timer and reports true, but only helps if it arrives before the task runs. A slow but healthy service therefore produces false and then true. DLL_McrRelease only unbinds and never touches the timer, so a release inside the window still lets false reach the listener.

The real signal is already available. bindService returns false when the bind cannot start at all, and that is the only case where false is meaningful. I'll capture that result in a final local and have the task report false only when it is false. I'm keeping the timer instead of calling the listener synchronously. That keeps the existing contract: the result arrives asynchronously on the timer thread, after the constructor returns, so callers that set up state after construction still get the call. It is also a smaller change than rewriting the delivery. Lengthening the timeout would only narrow the race, not remove it. In DLL_McrRelease I'll cancel the timer first, so nothing fires after release. Timer.cancel is harmless if the timer was already cancelled by onServiceConnected. I'll update the comments on the constant, on onServiceConnected and in release to match. Pci, Picc, Scan and Emmc share the same pattern and need the same edit, and the other wrappers probably do too and still need a look.

Tests should pin down four things. A bindService that returns true but connects after the timeout yields exactly one true. A bindService that returns false yields one false. A release before the timeout yields no callback. A double release still throws IllegalArgumentException, as before.